The prescription bottom sheet crashes or vanishes when the device rotates or otherwise changes configuration while it is open. The system cannot rebuild it because its class only takes constructor arguments. The sheet should stay open across the change and keep working against the new activity.

PrescriptionBottomSheetFragment takes its dependencies through its constructor, and one of them is an activity reference. When the configuration changes, the framework tries to recreate fragments through a no-argument constructor. This one has none, so recreation probably fails. Its onCreate does nothing beyond calling super. The cleanest fix would be to move the arguments into a Bundle with a no-arg constructor, but that means changing every caller and any non-parcelable data they pass. Setting retainInstance = true in onCreate avoids recreation on a configuration change and keeps the existing instance, so the constructor need not run again then.

Keeping the instance has a cost. The stored activity field would still point at the destroyed activity. onAttach already stores mContext, and I also reassign activity there from the new context. That cast assumes the host is always an Activity. retainInstance is deprecated, so this is a pragmatic choice. A test should rotate with the sheet open, then check that it is still shown and that its actions use the new activity.